Several view binding classes for the content knowledge screens, including the SKU detail binding, look up their child views through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` resource ids. As things stand these bindings probably do not compile, or resolve against the wrong constants, so the SKU detail, column detail and free-knowledge widget screens cannot be bound reliably. I want every lookup to use the real view ids from the layouts. Missing-child errors must still name the first absent view in the existing lookup order.

Right now the `bind` method in the SKU detail binding runs a long chain of lookups inside the `missingId` labeled block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` always holds the first view that was not found. The trouble is that every one of those ids is read from `R.ViewIds`, not `R.id`. Android puts view ids in the nested `id` class of the generated `R`. So `R.ViewIds` is probably not a real member of `R`. If it is, it is at least not where these layout ids live. In either case the lookups cannot be trusted to find the views declared in the layout, whether that is `content_knowledge_group_buy_protect`, `toolbar` or `view_content_titleBar`.

The fix is to point every lookup at `R.id`. I considered adding a `ViewIds` holder that mirrors `R.id`, since the code reads as if it expects one. But `R` is generated, and a parallel table of constants would need to be kept in step with every layout by hand. Reading `R.id` directly is what the rest of Android expects, and it keeps the ids tied to the resources. I am also keeping `ViewBindings.findChildViewById` and the labeled-break structure as they are. Only the source of each id changes, and the control flow stays the same.

The order of the lookups matters and must stay exactly as it is. The comment above the block says the order only decides which id is reported when several views are absent. If I shuffled the assignments while editing, the error for a partly broken layout would name a different view. Each assignment also has to stay directly ahead of its find call, or `id` would name the wrong view when the check fails. There is an edge case with the `ViewStub` children: `content_knowledge_member_line`, the atmosphere and group-buying stubs, and the floating tips stub. A stub is only found while it is still in the tree. Binding the same root again after inflation fails at `content_knowledge_member_line`. Changing the id source does not change that.

The same mistake appears in the sibling bindings, so they need the same change. `ContentFreeknowledgeWidgetDetailInfoBinding` starts at `cv_content_knowledge_sku_goods`. `ContentFreeknowledgeWidgetColumnInfoBinding` starts at `ll_content_knowledge_customer_service`. `ContentKnowledgeColumnDetailBinding` is a little different. Its first check is inverted, and the later lookups run inside that branch after `ContentActivityNoticeViewBinding.bind`, which can throw with an id from the notice layout. I need to leave that nesting alone. Other generated bindings and any hand-written code that use `R.ViewIds` probably need the same treatment, and I should search the project for any remaining references.

I also need to check that every name I switch to, such as `integralItemView` and `view_content_titleBar` with their odd casing, exists as an `R.id` entry. A typo would then fail at compile time, not at runtime.

A test should inflate the SKU detail layout and check that `bind` returns a binding whose fields are all non-null. A second test should remove one child, or better two, and check that the thrown error names the one that comes first in the lookup order. A third test should inflate one of the stubs, bind the same root again, and confirm it fails on the stub id. Similar smoke tests for the column detail and the two widget bindings would catch any leftover `ViewIds` references.